When no device matches, searchDeviceInitInfo ignores the timeout the caller passes in and can block for about 50 seconds. The test fixture expects a search for an absent serial with a 2000 ms timeout to report status -1 in under 5 seconds. checkPwdValidity also leaves the device login open after a successful password check, so repeated checks pile up open sessions. The "found" flag is set from the search callback and read by the polling thread, so it must be seen reliably across threads.

Today searchDeviceInitInfo sets mCurSearchDeviceId, clears mIsCurDeviceSearched, starts the search, then runs up to 10 rounds. Each round sleeps a fixed 5000 ms and then checks the flag. timeoutMs plays no part in that loop, so a missing device costs the full 10 rounds, about 50 s. Even a quick match waits through the first sleep. In checkPwdValidity, a non-zero handle from LoginEx2 is treated as success and then dropped without being logged out. That probably leaks a session in the SDK on every successful check. The flag is written from the search callback, which probably runs on an SDK thread, and is read in the sleep loop. As a plain field, nothing guarantees the loop sees the write.

My fix is to compute a deadline from timeoutMs at the start of the call. Each sleep is capped at the time left, clamped to no more than 5000 ms and no less than 0. After each flag check the loop stops once the deadline has passed. I keep the 10-round limit and the 5 s cadence, so behaviour with long timeouts doesn't change, but the last sleep gets cut short. I considered swapping the loop for a wait/notify latch. It would react faster, but it is a bigger change to the callback contract. Clamping the sleep fixes the reported problem directly. For a zero or already expired timeout, the sleep becomes 0, the flag is checked once, and the loop exits. The deadline is taken before the 1 s pause, so that pause probably counts against the budget. The existing stop-search step still runs after the loop either way. I'll make the flag volatile and call INetSDK.Logout on the handle when the login succeeds.

Tests should pin that a successful checkPwdValidity leaves no logins open (openLogins returns 0). They should also check that a search for an absent serial with a 2000 ms timeout returns status -1 in well under 5 seconds.